The refund-list request in AfterSaleTwoFragment, like similar POST calls across the app, stores the result of OkHttpUtils.post() as a generic OkHttpRequestBuilder, calls url on it, then casts it back to PostFormBuilder. The detour and cast make each call harder to read. Each call should read as one typed builder chain and send the same request.

Right now requestRefunds takes OkHttpUtils.post() into a variable typed as OkHttpRequestBuilder, sets the listRefund URL through that variable, and then casts the same object to PostFormBuilder to add pageIndex, pageSize and userId. Other call sites probably have the same shape, since the post builder gets its URL set through the base type before being cast down. In the upload path of RequestRefundActivity it runs the other way: a PostFormBuilder is assigned to an OkHttpRequestBuilder just to call url and build. The cast always succeeds because OkHttpUtils.post() already returns a PostFormBuilder. It is noise that hides the real type.

I'll type the variable as PostFormBuilder from the start and call url on it directly. That is the same object and the same calls in the same order, so the request does not change. The import of OkHttpRequestBuilder then goes unused and should be dropped. I'll apply the same edit in the other activities, fragments and listeners that use the pattern, including the upload loop's build call. A test should check that the URL and form parameters stay the same.